The camera screen no longer builds. Its calls to the camera view model's image-state update and to the shared confirmation dialog use argument names that those APIs do not accept. The dialog call sites across the app are also inconsistent with each other. I want the camera screen compiling again, with unchanged behaviour: the capture result still reaches the view model, and the short-video prompt still shows its title, message and two buttons.

Right now the image-capture callback in `CameraFragment` reports both success and failure through `vm.updateImageState(state = ..., isFrontLens = ...)`. The `CameraViewModel` interface declares that parameter as `isFlip`, so the named argument does not resolve. I'll rename it at both call sites. I'm keeping the value expression, `lensFacing == CameraSelector.LENS_FACING_BACK`, exactly as it is, because this is meant to be a compile fix, not a behaviour change. The interface is also tightening `state` to `Result<ImageCapture.OutputFileResults>`. That suits these calls, since they already pass `Result.success(outputFileResults)` and `Result.failure(exception)`.

`shortDuration()` builds `DialogConfirmation` with `dialogTitle`, `dialogMessage`, `positiveButtonLabel`, `negativeButtonLabel`, `onDialogConfirmationListener` and `calledForTwoPanes`. Other screens pass `description`, `body`, `positiveText` and so on, so the call sites have drifted apart. I'm settling every caller on `title`, `subTitle`, `confirmText`, `cancelText` and `listener`, which matches what the dialog now takes. I'm also dropping `calledForTwoPanes` here. I'd rather align the callers than add aliases or overloads to the dialog, because that would only preserve the drift. The `VideoTrimFragment` and `GalleryFragment` callers get the same renaming. I still need to look for any other `DialogConfirmation` usages. The listener body stays the same: the negative click still calls `stopCapturingVideo()`. A check should confirm the dialog shows the `discardVideo` and `videoDuration` strings with `ok` and `keepRecord` as button labels, that "keep record" stops capture, and that `updateImageState` receives the success or failure `Result` with the same flag value as before.